The behavior options list in OptionSupplier builds its five categories from bare integer literals for both the title strings and the drawables. Nobody reading it can tell which label or icon each option gets, and any change to the resource table silently points them at the wrong resources. The list should refer to its resources by name, so it stays readable and survives resource regeneration.

When the source is a PatternCustomizationManagerHolder, OptionSupplier returns an ImmutableList of five EmojiCategory entries with ids 0 to 4. Each entry takes a title from context.getString on a raw int and a drawable given as another raw int. The integer order does not follow the ids. Id 0 uses 2131886709 and 2131231139, id 1 uses 2131886708, and so on, so only a careful mapping keeps each option's label and icon together. Hard-coded ids break as soon as resources are renumbered, and the compiler cannot catch that. The related providers and SliderViewHolder are moving to named R references too, so this file should follow the same approach.

I will import the app's R class and switch to R.string.pattern_0 through pattern_4 and R.drawable.ic_pattern_0 through ic_pattern_4. The order and the ids 0 to 4 stay as they are. These names probably need to be declared in the resource files, each matching the resource its integer pointed to. That mapping still needs a check. A test should confirm that each id still gets the same title and drawable as before.